Saving the shop profile stores the shop's location with latitude and longitude swapped, so the saved position is wrong on the map and in anything that uses it. The save should send each coordinate in the place the shop-info update expects, so the location round-trips correctly.

When saving, the presenter calls shopInfoChange and passes the bean's latitude and then its longitude, each turned into a string. The parameter order of that service method expects longitude first and latitude second. So the two values land in each other's slots and come back swapped. The fix is to swap the two arguments at the call, with longitude before latitude. That is more local than renaming or reordering the service signature, which other callers may probably depend on. The order of the service's parameters and the server field names still need a look to confirm.

The other fields keep their order, and the open flag still comes from the view. A test should save a shop with distinct latitude and longitude values and check that each reaches its matching request field. It should also check that reopening the profile shows the same location. In the same area, the activity needs to tolerate a null shop type for COOK shops.